Sound effects across the game are triggered with bare numeric ids, such as 10 for the loading wave, 1 for button clicks, 4 for coins and 13 for treasure. These numbers are opaque and easy to mistype. Every call site should name the sound it plays, so the code reads clearly and stays consistent.

In LoadingAdapter.onGLCreate the code calls _context.playSound(10) before generating GL textures. Nothing at the call site says which sound 10 is. The same thing happens elsewhere. Help, shop and menu click handlers pass 1. Coin pickups, charges and shark rewards call playSoundNative(4). The sea-maiden box opening passes 13. I want each call to refer to a named constant that lives with the sound-loading code in SoundAdapter. For the loading screen that means SOUND_WAVE_1.

I'm keeping the call sites and the playSound/playSoundNative split as they are, and not adding per-sound helper methods on GameContext. Only the argument is being made readable, and the behaviour must not change. The main risk is a constant whose value doesn't match the old literal, so I need to check that SOUND_WAVE_1 equals 10, SOUND_BUTTON 1, SOUND_COINS_ 4 and SOUND_TREASURE 13. A simple test could assert those values. Each touched file also needs the SoundAdapter import.